Persistent unmapping of a process instance's correlations leaves a stale in-memory copy behind. That copy exists when the instance's model had no fragment loaded at the time the correlation was set up. After an unmap the instance should no longer correlate anywhere, in memory or in the store, and the call should report true when either copy was removed.

Today `unmap` branches on `volatileTracking`. In volatile mode it returns `StorageMemory.unmapCorrelation(pid)`. Otherwise it only runs `XREF_DEL` against the persistent rows for `pid` and `pid + ":%"`, and it never touches `StorageMemory`. From the behaviour described, `establishCorrelation` probably also writes a memory copy for an instance whose model has no fragment loaded, even when tracking is persistent; that part of `establishCorrelation` still needs a look to confirm. So after a persistent unmap that memory entry survives, and lookups can still find the instance.

I'll call `StorageMemory.unmapCorrelation(pid)` unconditionally first. Volatile mode returns its result. Persistent mode ORs it with the row count being greater than zero. The memory call has to run before the `||`, otherwise short-circuiting would skip it whenever rows were deleted. Calling it when no memory entry exists should simply return false, though that is worth checking. A test should establish a correlation persistently for a fragment-less model, unmap it, and then assert that it is gone from memory and that `unmap` returned true even when no rows were deleted.